In EventReportManager, when an event-report upload gets a non-successful HTTP response, the callback runs its failure or retry handling and returns without closing the OkHttp response. The connection and body are never released, so repeated failures can leak resources. Every failing callback should release its response.

There are four OkHttp onResponse callbacks in EventReportManager, including the one for the "添加设备埋点上传" report, that check response.isSuccessful(). When the check fails, they either call retryOnFail() while retry-- is still above zero or call doSomeOnFail(-2, ...), and then return. On that early return nobody closes the Response. OkHttp expects the caller to close the body, so an unclosed one probably keeps its connection out of the pool, and with retries every failure adds another.

The fix is to call response.close() just before each of those early returns. I'm not wrapping each callback in try-with-resources, because the success paths already read the body, and restructuring them adds risk to code that works. Closing after retryOnFail() should be fine because the retry starts a new call. Whether the success paths close properly after reading the body still needs a separate look. A test should feed a non-2xx response into each callback and check that the response is closed and the fail handlers still run as before.